In the navigation drawer, the fixed contact-guard row opens the account-help page ("contact_guard") and not the contact popup. The drawer's "contact_guard" entry already opens that popup with the site's contact info. Tapping the fixed row should show the same popup, so both entries behave alike.

Right now the click listener on the drawer's `action_guard` row runs `runDrawerAction(false)` and calls `openAccountHelp("contact_guard")`. That routes to a help page. The other "contact_guard" entry in the drawer already goes through `ContactGuardPopupLauncher` and shows a `ContactGuardPopup`, so the two entry points disagree.

I'll keep `runDrawerAction(false)` so the drawer handling stays as it is. Inside it I'll call `ContactGuardPopupLauncher(this@MainActivity).openDrawerContactGuardPopup()` within `lifecycleScope.launch`, because that method is probably suspending. Tying the coroutine to the activity's lifecycle means it is cancelled if the activity goes away before the popup is ready. Reusing the launcher is better than building a popup by hand, since it keeps the site's contact data in one place. I should check whether `openAccountHelp` still has other callers once this path stops using it.

For the test, the existing contact-popup test should gain a case that starts the app, goes online, clicks `R.id.action_guard` directly and checks the same popup contents as the existing entry. Pulling the shared assertions into one helper keeps both cases in sync.